The admin PIN dialog keeps the digits typed so far in a field named `selectedTaskValue`. The name looks copied from a task picker and says nothing about what the field holds, which is the PIN being entered. That makes the keypad handlers and the submit path harder to read and review, and the comments that describe how the field mirrors the text box repeat the misleading name. Please give it a name that says what it is and update the comments to match. Keypad entry, backspace, clear and submit should all behave exactly as they do today.

The dialog keeps one private string that tracks what the user has typed on the on-screen keypad. It starts as an empty string when the view is set up. Each digit button from col0 to col9 appends its digit to that string and writes the result into the text field. Then it reads the field back, so anything the input filter rejects is also left out of the stored value. The cross button clears both. The back button removes the last character when the string is not empty. On a wrong entry, submit resets the string to empty and shows the alert.

The problem is only the name. `selectedTaskValue` suggests a value picked from a list of tasks, but this class has nothing like that. The field is simply the PIN being entered. Anyone reading the backspace logic or the reset in submit has to work out from context that the "task value" is the PIN. The comments make it worse by naming the field in their explanations, such as the one about mirroring the field and the one about a miss resetting it. I want to call it `enteredPin`. That matches how submit's parameter, `enteredData`, already talks about "entered" data, and it says exactly what the string holds.

A more ambitious option would be to drop the mirrored string altogether and read from the text field wherever it is needed, or to fold the ten near-identical digit handlers into one. The code does invite that. But it would change behaviour in small ways, such as when the value is read relative to the filter and the posted submit task, and it would make the change harder to review. So I am keeping this a pure rename and leaving the structure alone.

The field is private, so the rename should stay inside this class. I still want to check quickly that nothing reaches it by name another way, for example through saved state or reflection. Besides the declaration, the places to update are the initialisation in the view setup, all ten digit handlers (both the null check and the concatenation, plus the read-back), the clear handler, the backspace handler, and the reset in submit's else branch. I also need to update the three comments that mention the old name, so the prose matches the code.

I am deliberately not touching the edge cases. The digit handlers still guard against null and fall back to writing just the digit, even though the field is set to "" before any handler can run. Backspace still calls length() with no null check, which relies on that same initialisation. The `NumberInputFilter(8, 4)` arguments, the `radioValue` field and the fixed string compared in submit all stay exactly as they are. This rename should not change any of them.

A test for this should show that nothing changed from the user's side. Pressing several digits in a row should build them up in the field in order. Backspace should remove one character, and do nothing on an empty field. The cross button should empty the field and the stored value. Input the filter rejects should not end up in the stored value. A wrong entry should reset the value and show the "You have entered wrong pin. Please try again" alert. If existing UI tests cover this dialog, they should pass without edits, since no view IDs or strings change.